The MyPage Robolectric tests drive the UI by calling performClick or setChecked directly on views, even when a real user could not reach them. That happens when the view is hidden inside a collapsed section, or sits behind a drawer that is closed. The tests then pass when the screen is unusable. They should act the way a user does, touching only what is visible and reachable, so they catch real usability regressions.

Right now the MyPage test flips the auto sleep timer switch by casting it to CompoundButton and calling setChecked(true). It presses the picker's OK button and the Hindi language option with performClick. None of this checks that a user could actually reach these views. For example, languageHindi3 probably sits inside a section that only opens once language_parent_3 is tapped, and the old test clicked it anyway. I'll route every interaction through the shared tap helper in AppHost, which the other test classes in this suite are moving to as well. I'm assuming it refuses or fails on views that aren't shown, so the test has to tap language_parent_3 first to expand the options, then tap languageHindi3. Tapping the toggle instead of calling setChecked also exercises its real click listener, not just the checked-change path.

The CompoundButton import is then unused and goes. The assertions stay put and pin the outcomes: the sleep_timer_status preference is true, the label reads "1 min", the timer service gets 60000 ms, the language preference is "hi", and the server records preferred language 2. I'd also want to confirm that the expand tap is needed, meaning Hindi really is hidden beforehand.